The plan setup screen still depends on the old plan-step fragments, the old step-type enum and the old fragment listener and event types. The plan question screens and their answer enum now live elsewhere, and the old pieces are going away, so the screen needs to build against the new ones. The goal, step-count and time questions must show in the same order and starting point as before. Each answer must still fold into the plan value exactly as it does today, so existing users end up with the same saved plan.

Today the activity implements BaseFragment.FragmentListener and handles BaseFragment.FragmentEvent, switching on event.code. Event 262 carries an Integer answer that is turned into a plantype.PlanStepType with fromValue. Each constant then maps to one WorkoutUtils.updateValue call. Goal constants use 0 and 1, PLAN_STEP_NUMBER_* use 1 and 2, and PLAN_STEP_TIME_* use 2 and 3. The screens are PlanGoalFragment, PlanLevelFragment and PlanDurationFragment, chosen at startup by planType and in switchFragment by stepType 0, 1 or 2.

The plan question screens now live in app.plan.ui as GoalsFragment, BeginnerPlanFragment and IntermediatePlanFragment. The answer enum is app.timing.PlanItemType, and the fragment base class speaks OnFragmentInteractionListener with an Event whose discriminator is type. Both GoalsFragment and AbstractStepsFragment send event 262 with type.ordinal(). The activity must therefore decode the Integer by ordinal, with PlanItemType.fromOrdinal, not by any other stored value. If I kept a value-based lookup, every answer would silently land on the wrong constant or on nothing at all.

The core of the work is keeping the mapping identical, so I pair each old constant with its new one deliberately. PLAN_GOAL_WEIGHT becomes LOSE_WEIGHT, still with option 1. PLAN_GOAL_SLEEP becomes SLEEP with 4, PLAN_GOAL_RELAX becomes RELAX with 3, and PLAN_GOAL_FIT becomes FIT with its existing call. The step-count answers, which use positions 1 and 2, become BEGINNER_FIRST, BEGINNER_SECOND and BEGINNER_THIRD with options 1, 2 and 3. The time answers, which use 2 and 3, become INTERMEDIATE_FIRST through INTERMEDIATE_THIRD. In the same way the level screen becomes BeginnerPlanFragment and the duration screen becomes IntermediatePlanFragment. This holds both in the planType branch of startup and in switchFragment, so planType 0 still opens on the goal screen with fragmentIndex 0 and other types on the level screen with index 1. I also keep the behaviour where planValue is re-read from fragmentArgs under "bundle_key_value" rather than from the field, since that is not part of this change.

I considered adding an adapter that converts PlanItemType back into the old enum, so the switch bodies stay the same. But the old types are being retired, and that layer would only hide the ordinal coupling. A direct switch on the new enum is clearer.

For edge cases, AbstractStepsFragment forwards every type, NONE included, while GoalsFragment sends only the four goal types. So the activity can receive NONE or a goal-irrelevant constant from a step screen. That should fall through the switch without changing planValue. I still need to check how fromOrdinal treats an out-of-range ordinal, whether it returns null or throws, because switching on a null enum would crash. The comment in GoalsFragment warns that reordering PlanItemType changes the value sent. Since the activity now also decodes by ordinal, both sides move together, but the stored plan value depends only on the updateValue arguments, which stay the same.

Nothing else in the activity needs to change beyond the imports, the implemented interface, the onFragmentEvent signature and the event.type read. Other implementers of the old listener probably need the same treatment, and that needs a look. A test should send event 262 with each PlanItemType ordinal and assert the exact planValue it produces, matching the old mapping case by case. It should check that NONE leaves planValue alone, and that planType 0 versus other values picks GoalsFragment versus BeginnerPlanFragment at startup, with stepType 2 giving IntermediatePlanFragment.